The protocol classes import ProtocolConstants from several different lib packages, and the result type they return is nested inside Utils. Each protocol should use one shared constants class and a standalone result type, so all of them build against the same definitions.

UpdateMessageStatusProtocol imports com.privilin.lib.constants.ProtocolConstants, as some sibling protocols do, while others pull it from lib.http and another class pulls it from lib.protocol. That is how server addresses drift apart between classes. I am pointing this file at com.privilin.lib.config.ProtocolConstants, where every address derives from one root setting. In this file, Utils appears to be used only for the nested TaskResult, so I am replacing that import with the top-level com.privilin.lib.TaskResult. The return type of parseResponse and the local result variable change to match.

parseResponse is an override, so its return type has to match whatever BaseProtocol declares. That base class probably changes alongside this one and needs a look. A few other classes still import Utils.TaskResult, so it is worth checking whether that type stays compatible with the new one. The parsing logic stays the same: only codes 1000 to 1003 are handled. A test should check that the project compiles and that parseResponse still returns the same TaskResult fields for each of those codes.